The page label in TextComposable is built through an unclear helper from an unrelated datastore/protobuf package. Nobody reading the code can tell what it does. Build the "صفحه " page labels directly so the code reads plainly, and keep the displayed text exactly as it is now.

TextComposable builds its Persian page label in two branches. Both call androidx.datastore.preferences.protobuf.m0_2.t with "صفحه " and an int. One branch passes pageIndex as is. The default branch passes pageIndex + 1, so index 0 reads 0 in the first branch and 1 in the second. Calling into an unrelated package for plain concatenation hides the intent and ties this UI code to that helper. I read t as string-plus-int concatenation. That matches how the other call sites use it for ids like "chapter_" plus an index. I'll confirm that before relying on it.

I'll use ordinary string concatenation and keep the 0-based and 1-based difference exactly as it is. In the default branch the sum has to be parenthesized. Without the brackets, "صفحه " + pageIndex + 1 would append the digit 1 after the index instead of adding it. The other m0_2 call sites are being updated the same way. A test should check that the first branch shows "صفحه 0" and the default branch shows "صفحه 1" for index 0.